If the history answer arrives with no list before the program details screen has shown one, the screen crashes instead of carrying on. It should ignore such an answer, keep waiting, and still show the follow state, the unseen count and no ad.

The history receiver in ProgramDetailsFragment2 reads the list from "EXTRA_DATA". It draws it only when it is non-null, then calls closeLoading() and historyList.onRefreshComplete() in every case. Before a list has been shown, historyList is probably still null, so an answer with no payload at that point fails on the refresh call. I am guarding that call with a null check and having closeLoading() clear the static dialog after dismissing it. Whether dismissProgressDialog copes with a null dialog still needs a look.

In ProgramDetailsTest, right after open("p1"), I send a bare GET_HISTORY_ACTION broadcast with no extra, built from ServiceAction, and idle the main looper so the receiver runs before any list exists. The existing waitUntil then checks that the toggle becomes visible, the unseen badge is set and no ad appears. That shows the early empty answer neither crashes nor blocks the content that comes later.